Two tests in the KP5C3 screens test class each build the same scene by hand. The scene is a gateway with a single door sub-device, gateway status carried in the device's extra JSON, messages queued on the fake cloud, and the host activity launched with that device. The setup runs to about seven near-identical lines per test and differs only in serial number, IEEE address and message list. Further tests of the sub-device log will need the same scene. The tests should state only what makes them different, and the scene should be built one way everywhere.

Right now both aGatewayMessageShowsItsTimeAndTextInTheSubDeviceLogAndTheAlarmHistory and subDeviceLogKeepsEachMessageOnceAndStaysEmptyAfterCleaningUntilANewOne build the scene themselves, and they do it in the same order. First a sub-device JSON with zonetype 21, an IEEE_addr and the name "Door". Then a status object holding that in subdev_status with version 2, and a TimerData from gateway(sn, status). Then extraJson is set to the status string, each message goes to server.addMessage for the serial, and finally Robolectric.buildActivity runs with withDevice and setup().get(). Only the serial ("KP5C3L" against "KP5C3M"), the IEEE address and the number of messages change between the two. That copying is the whole problem. Nothing in the behaviour under test is wrong.

I'll add a static helper beside the existing message(...) factory. It takes the serial, the IEEE address and a varargs of JSONObject messages, and it returns the started ActivityDeviceAirConditionerSocketKP5C3. Varargs fits because one test queues a single message and the other queues two. A test that wants a gateway with a door but no waiting messages can also use it with no messages. I want it to return the activity rather than the TimerData. Each test's next step reads host.fragments[0] and waits on i0.b(...) against the host, so handing back the activity removes the most repetition. A builder or a @Before fixture would be more than this needs. The serials differ per test, and some tests in the class, such as the one checking adapter.items, don't use a door at all.

Order matters. In the current code the messages reach the server before the activity is built, so they are already waiting when the screen first fetches. The helper has to keep that order, with the addMessage loop before buildActivity. Otherwise the waits on i0.b(...).size() could hang or pass by luck. Setting extraJson before launch has to stay too, since the screen probably reads the sub-device list from it at startup. The helper also needs the throws Exception that the JSON calls and the setup need. And because it uses the shared server field from a static method, that field has to be static, which the existing static message(...) suggests, though I should confirm it.

Only the setup changes in the two tests. Everything after building the host stays as it is: the fragment cast, the await conditions, the onItemClick call in the first test, and the later server.addMessage for the 1700000300 message in the second. The zonetype 21, the "Door" name and version 2 all move into the helper unchanged. The sub-device and status JSON move into it too, and neither test uses them afterwards.

No new test is needed. The two tests are the check. They should still find one log entry for "00124B00AB" in the first case, and at least two entries for "00124B00EE" that stay unique after cleaning in the second. If either fails, the helper differs from the old inline setup.